TvComponent still reads a game's info file through the old game-info parser in the app layer. Game info parsing should go through the shared operation parser in the core script package, so that TV games load the same way as everything else that relies on that core parser.

Right now TvComponent, once it has a gameInfoPath, hands the path to GameInfoParser.parse, casts the result to GameInfoValue, and then uses getClassName together with the game's first argument to ask controllerFactory for a controller class. What I want is for that parse step to use OperationParser from ext.core.app.base.game.script.op. I am only swapping the parser. The GameInfoValue cast and the controller lookup after it stay as they are. I keep the GameInfoValue import and replace only the GameInfoParser import, because the result is still consumed as a GameInfoValue.

The risk is the cast. I still need to check that OperationParser.parse accepts a path string, just as the old call did, and that for game-info files it returns a GameInfoValue and not some other operation type. Otherwise this throws ClassCastException at runtime. Other callers of GameInfoParser probably need the same switch. A test should load a known game info file through this path and confirm that the right controller class name comes out.